The navigation controller is still typed as the unclear `kl3` in `ComposeHelpers2.createClient` and its callers, so the screen code reads poorly and doesn't line up with the `androidx.navigation` API it really uses. The controller should carry its real `NavController` type everywhere, with behaviour unchanged.

Today `createClient` builds a `kl3` from a `Context`, reads its `b` back-stack property, takes `t` from that as a registry, and registers a `sQ0` built from it. Elsewhere the extension helpers (`b`, `j`, `d`, `h`) already show that `kl3` is simply the navigation controller: `j` is `popBackStack`, `h` is `currentBackStackEntry`. Because the name is opaque, every cast, signature and helper has to repeat `kl3`, and nothing ties it to the library type.

I'm swapping the return type and constructor to `androidx.navigation.NavController` and importing it. I'm not adding a wrapper or alias, because that would only keep the indirection. The rename has to land in one sweep across all casts, the extension receivers, `rememberSavedStateValue` and `rememberViewConnection`, or a stray `as kl3` no longer compiles. I still need to check that `b.t` and `registry.a` resolve against `NavController`. A test should build a client from a context and confirm that popping and the current entry behave as before.